The map screen's fragment does not fit the rest of the app's binding setup. When it inflates its layout, it treats the result as a binding type other than the one the data-binding mapper builds for `fragment_map`. When it looks up its child map fragment, it stores the result in a narrower fragment type than the fragment manager returns. As a result the screen cannot be built or risks failing at the cast when it opens.

The map screen should:
- inflate its layout,
- keep the binding,
- find the child map fragment, and
- draw the view model's locations once the map is ready.

Today `onCreateView` reads a static tag from `FragmentMapBinding`, inflates `R.layout.fragment_map` through `ViewDataBinding.inflateInternal`, and casts the result to `FragmentMapBinding` before storing it in the `binding` field. The mapper's branch for "layout/fragment_map_0", however, constructs a `GuidelineLayoutBinding` after mapping four views: a ConstraintLayout root, two Guidelines and a FrameLayout. So the cast names the wrong type. The fix is to declare the field and the local as the base type that `GuidelineLayoutBinding` probably extends. I still need to confirm that `GuidelineLayoutBinding` really derives from `GuidelineLayoutBindingBase`. The static tag read only exists to touch the old class, and nothing later in the method uses it. I can set it to 0 rather than pull in another binding type just for a constant.

In `onViewCreated` the result of `getChildFragmentManager().findFragmentById(R.id.map)` is assigned to a `ScreenFragment`. The fragment manager returns a plain androidx `Fragment`, so I declare it as that and import `androidx.fragment.app.Fragment` in place of `ScreenFragment`. I could instead cast straight to the app's screen type, but the child here is the Google map fragment. Widening the variable keeps the existing `getClass()` fail-fast check meaningful. That check throws right away when the layout has no child with the map id, and the later cast to the map fragment type still does the real type check.

Other fragments, such as the inquiry screen, are moving to base binding types the same way. That is consistent, but each needs its own check. I should look at what else in this class reads `binding` and make sure only members present on the base type are used. A test should inflate the map screen and confirm that `binding` is non-null after `onCreateView`. It should also confirm that `onViewCreated` finds the child map fragment and that `onMapReady` is reached without a cast failure.